The punch-rank list misbehaves while paging. Pull-to-refresh can stay spinning forever when nothing is left to load. A slow response for an earlier page can land after the page number has moved on and get applied as the wrong page. That can duplicate or scramble ranks. Both need fixing.

In loadData, the early return fires when there is no challenge, the id is negative, or hasMore is false. That path never tells mPullRefreshListView the refresh is done, so the spinner hangs. I'll call onRefreshComplete before returning. In the callback, ok passes the response straight to refreshData, which probably reads mPage to decide between replacing and appending. If mPage changes while a request is in flight, for example because a pull-to-refresh resets it, the stale response gets handled under the new page.

I'll capture mPage in a final local when the request is issued, and only call refreshData if it still matches. I'm choosing this over a cancel mechanism, which would need changes to ChallengeApi. A dropped response still calls super.ok. Whether the error path or a dropped response leaves the spinner running needs a look. The history activity's walking and clock-out loaders follow the same pattern and get the same guard. A test should check that a response arriving after mPage changes is ignored, and that the refresh completes when hasMore is false.